The irregularity screens (the ws54 summary, ws69 detail and ws72 history) cannot get their presenter from the app component, unlike the login and profile screens. They need to be able to obtain a wired presenter through the same dependency graph so they work consistently.

AppComponent declares provider methods such as userUpdatePresenter(), which checks profileModule for null and then builds an app.login4.LoginPresenter around a fresh LoginInteractorImpl. Nothing provides an irregularity presenter, so the irregularity activities have nothing to inject. I'll add an irregularityPresenter() method to the interface and implement it the same way. It first calls Objects.requireNonNull on irregularityModule. Then it returns a new IrregularityPresenterImpl built on a new IrregularityInteractorImpl. Copying the existing pattern keeps the inject-by-type lookup consistent, and it avoids wiring the presenter by hand in each activity.

I still need to confirm that irregularityModule is a field the component sets. Otherwise requireNonNull throws the moment the presenter is requested. Like the login presenter, each call probably returns a new instance, not a shared one. The history activity's ViewHelper import also moves to the UiHelpers companion helper, so that screen compiles against the new helper location. A test should check that calling irregularityPresenter() with the module present returns a non-null presenter, and that calling it with the module missing throws.